SendTextDialog, like several other dialogs and activities in the app, refers to its style, layout and views by bare integer resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, which leaves the dialog finding the wrong views or crashing. It should refer to its resources by name, keeping its current behaviour, so the code stays correct and readable as resources change.

Right now the SendTextDialog constructor passes 2131886374 as the theme. onCreate calls setContentView(2131493519) and looks up the close, title, input, cancel and send views by literal numbers. Nothing ties those values to the generated R class, so any rebuild that shifts resource IDs silently breaks the dialog. The sensible fix is to import org.prirenia.iimm.chat.R and replace each number with its symbolic name. The resources are R.style.SendTextDialog, R.layout.verify_dialog, and the IDs find_close, send_text_title, send_text_input, dialog_confirm and send_text_send. I am not adding a lookup helper or resolving IDs by string with getIdentifier, because direct R references are checked at compile time. The same treatment goes to SelectMusicDialog, NoticeDialog, TextInputDialog, MapPickerActivity and the other affected files.

One mapping needs care. cancelView is bound to the number that NoticeDialog uses for R.id.dialog_confirm, so the symbolic name keeps that binding as it is. I should check verify_dialog to confirm that this view really is the cancel button there. Each name has to resolve to the same resource the old number did, or the casts to ImageView, TextView and EditText will fail at runtime. A test should open the dialog and assert that every view is non-null and has the right type. It should also check that a null hintRes leaves the send button's layout label in place.